The listeners wired up in RideListController's page setup have names that say nothing about which view they handle. ExpandMessageListener, ExpandMessageAltListener and ExpandDrawableListener really serve the pickup address, the drop address and the company line. Their int field is called position, but it holds a distance. I want names that match what each listener does, so the page setup reads correctly and nobody mistakes that value for a page index.

When a page is set up, pickupPointLayout, dropPointLayout and companyText each get a listener. The pickup one rewrites startAddressText as "(value) pickup place name". The drop one does the same with the rider's location. The company one toggles the organisation/designation line and reattaches companyIcon. The int these listeners are built with is pickupDistance or dropDistance, yet the field is named position. The same method also passes the real page position to OpenChatListener, so that name invites confusion. The class names add to it by calling address text a "message" and calling the drop variant "Alt".

I'll rename the classes to ExpandPickupListener, ExpandDropListener and ExpandCompanyListener, and rename the field and constructor parameter to distance. This is a pure rename: the constructor signatures, the argument order and the text that gets built all stay the same. That means the page setup only needs its three constructor calls updated. I also need to update the doc comments that mention the old names, including the one on ToggleRideDrawableListener. Other references to the old class names still need a search. Nothing should change at runtime, so a simple test is enough: tapping each layout still produces "(distance) place name" and the company toggle still works.